The Start launcher currently runs its Screen class through a hand-written main that drives JUnit itself. Starting the app should instead work through the README's start command, with surefire running the nested Start$Screen. That keeps the plain test run from picking it up and drops the duplicate entry point.

Right now Start has a main method that builds a JUnitCore, runs Screen.class, prints each failure's trace to stderr and exits with 0 or 1. Screen itself carries the Robolectric runner and native graphics mode. That main duplicates what the build's test runner already does. Running Robolectric outside surefire probably also misses the classpath and system properties the build sets up. Since Screen is a nested class, the default test run leaves it out, so surefire can target Start$Screen explicitly when someone wants to start the app. I'm removing main and the JUnitCore and Result imports rather than keeping both paths.

The class comment needs to say how it is launched now: by the README's start command, with surefire on Start$Screen. The README's command itself still needs a look to confirm it names Start$Screen. A check should confirm two things. The ordinary test run must not execute Screen. The start command must still write target/start.png and print the screen's texts.